The publishers tab fragment, like its siblings (keyword, genre and tutorial), is written against short, unclear method names: C1, G1, h1, l1, m1 and x1 for its lifecycle overrides, u0() and m0() for context and activity, and l, j1, W1, c2 and Z on the RecyclerView and its LinearLayoutManager. It also imports Feed and CategoryQuery from a package that no longer matches where they live. These fragments should build against the standard AndroidX Fragment and RecyclerView API and behave exactly as before. Otherwise the code is hard to read, and any callback that fails to match a real framework method is never called.

PublishersFragment overrides C1, G1, h1, l1, m1 and x1, and in their bodies it calls u0(), m0(), recyclerView.l(...), recyclerView.j1(0), and W1(), c2() and Z() on the LinearLayoutManager. From what each body does I can tell which standard callback each one is. h1 injects and then calls super, so it is onCreate. l1 inflates the layout, so it is onCreateView. G1 wires the views, so it is onViewCreated. C1 handles pendingReload, so it is onResume. m1 pauses the presenter and the adapter, so it is onDestroy. x1 tears them down, so it is onDestroyView.

The calls map the same way. u0 is getContext and m0 is getActivity. l is addOnScrollListener and j1 is scrollToPosition. W1 is findFirstVisibleItemPosition, c2 is findLastVisibleItemPosition and Z is getItemCount. The imports for CategoryQuery and Feed also move to the package where those classes now sit, jp.co.valvilio.InfoseekNews.j.

The main risk is a lifecycle method with a name the framework never calls. If onCreate were not really overridden, getAppComponent().inject(this) would not run, and presenter would be null by the time onViewCreated calls presenter.setView. So I am replacing each override with the real framework name rather than adding bridging methods in BaseFragment that forward to the short names. A bridge would keep the unclear names alive and add a layer whose correctness depends on its own mapping. Overriding onResume, onViewCreated and the others directly lets @Override confirm each match against the real superclass. Inside the bodies I change names only. The order stays as it is: injection before super in onCreate, presenter.onPause and articleAdapter.onPause in onDestroy, and presenter.onDestroy and articleAdapter.onDestroy in onDestroyView.

Some behaviour needs care. In the publisher-update branch, the first visible position must still be read before setRecommendedFeed changes the adapter, and the list scrolls to position 0 only if that position was 0. isNearEnd keeps its exact bound: the last visible position must be greater than or equal to the item count minus 4. The existing comment describes that as true from 16 upward for 20 items. Both casts to TopActivity stay as they are and still throw for any other host. Some comments still mention the old names (j1(0), m0(), Z()). They are now misleading and should be reworded separately, but the code is unaffected.

The sibling fragments need the same treatment. KeywordFragment also uses n2 and s0 for setArguments and getArguments. GenreFragment casts its item animator to a class named p and calls S(false), which becomes SimpleItemAnimator.setSupportsChangeAnimations(false). TutorialFragment uses K() and D() for getChildCount and getChildAt. Their model imports move to the j package in the same way, and the other fragments and presenters probably need a look for the same pattern.

A test should pin down the following. With a TopActivity host, driving the fragment through its lifecycle injects the presenter before onViewCreated runs. A resume with pendingReload set calls presenter.resume exactly once. isNearEnd switches at the item count minus 4 and not one position earlier. A recommended-feed update scrolls to the top only when the first visible item was 0. onDestroyView and onDestroy still reach the presenter and adapter teardown.